When the server returns an empty list of salary cycles, the screen crashes instead of showing an empty state. Also, when the generic error appears, its message text is set visible but the error container itself can stay hidden. Both paths should behave gracefully.

In the SalaryCycleResponse branch, the code takes `target.list?.get(0)` and casts it to `SalaryCycleModel?`. A null list already gives a null selectedCycle, but an empty list makes `get(0)` throw an index-out-of-bounds exception, which crashes the screen. The code then always calls `setupList()`, even with nothing selected. I'll switch to `getOrNull(0)` so that null and empty lists behave the same way. I'll also call `setupList()` only when a cycle has been selected, so it never runs without a first item. I'll update the comment to say so. Whatever `setupList` expects of selectedCycle probably still needs a look, and so does what the screen shows when it is skipped.

In the error branch, the text view inside `genericError` is made visible, but the included layout's root is not. If the root starts out hidden, the message never shows and the click-to-retry listener on the root can't be reached. I'll make the root visible too.

Tests should cover three cases. An empty report list leaves selectedCycle null without a crash and skips setupList. A non-empty list still preselects the first cycle. An error response shows the genericError root.